The action-job query in DeploymentManager binds bare integers for the command type and for the action states it excludes, and SensorJob does the same for the pending import-job type it deletes. Nobody can tell what 13, 5, 4, 8, 6 or 28 mean, and they silently drift if the codes change. The values should be self-describing and tied to the shared definitions.

In DeploymentManager the query binds the component ID first. Then comes 13, which by its position is the action type, and after it 5, 4, 8 and 6, which fill the `AJ.ActionState NOT IN (?,?,?,?)` clause. Nothing at the call site says what these numbers are. The same problem turns up in SensorJob, where the pending-job delete procedure gets a bare 28 as the action type of pending import jobs. I plan to bind the named constants that the project probably already defines for these codes. That means CommandConstants.REGISTER_SENSOR and ActionJobConstants STATUS_COMPLETED, STATUS_FAILED, STATUS_DELETED and STATUS_PENDING here, and CommandConstants.FO_IMPORT in SensorJob. I'm not adding new literals or a local enum, because that would only create a second source of truth.

The main risk is a mismatch. Each constant has to equal the number it replaces, in the same bind position, or the query quietly selects different jobs. I still need to check those values in the constants classes. Import statements have to be added where they are missing; SensorJob needs CommandConstants. A test should check that the bound parameters keep the same integer values as before and that the same set of non-terminal register-sensor jobs comes back.